The outgoing-calls tariff report has no end-to-end test for its filters, and its filter dialogs do not behave reliably. These dialogs are built on our base view-binding dialog fragment: the day-range picker, the phone-number picker and the paid/all toggle. Its window setup asks for a no-title feature, probably too late, after the dialog already has its content.

I want these dialogs to open cleanly. I also want a test that checks the whole outgoing-calls flow: picking a day range, rejecting an empty number selection, narrowing to one number, hiding free calls, and opening a row's details.

Right now `BaseViewBindingDialogFragment` calls `removeBackground()` from an `onViewCreated` override. That helper returns early when there is no dialog. Otherwise it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets a transparent background drawable on the window, and switches the style to `STYLE_NO_FRAME`. The existing comment says it runs from `onViewCreated`. A window feature can only be requested before the dialog receives its content view. By the time `onViewCreated` runs, the dialog has probably had the fragment's view set as its content already. At that point the feature request is either refused or throws, so dialogs built on this base are fragile when they open.

My fix is to call `removeBackground()` from `onCreateView`, just before `binding.root` is returned, and to drop the `onViewCreated` override completely. At that moment the view exists but has not been handed to the dialog yet. I will update the comment to explain why it runs there. I considered keeping the hook and catching the exception, but that would quietly lose the no-title request. Moving the request into `onCreateDialog` would mean touching each subclass, or how the base builds its dialog. One call site that fires at the right moment is the smaller change. I still need to check that `this.dialog` is already non-null inside `onCreateView` for these fragments; if it is null there, the helper returns early and nothing happens. I also need to check that `setStyle` still has an effect that late.

The more visible part is a new test in `TariffReportJobsTest` for outgoing calls. It opens the report for the `ivanov-tel` account with `R.string.outgoing_calls` and waits for rows, which I detect as texts containing " → ". It then opens the range chip, found by its " – " text, and waits until the `rvMonths` grid holds more than 300 items. That count is how I tell the month grid has actually been built.

Clicking a day is awkward because the grid is an Epoxy-backed `RecyclerView`. A helper gets the `EpoxyControllerAdapter` and searches its models for the `DayEpoxyModel_` whose `day().date` matches the year, month and day. It scrolls to that position, settles, and clicks the item view through `findViewHolderForAdapterPosition`. I compare the fields one by one because the model's date type is not `java.time`: it uses `monthOfYear`.

The start date is today minus six days, but never earlier than the 1st of the month. That keeps the range inside the current month, so the "dd.MM – dd.MM" label and the numeric day check both work. The test pins down several behaviours. With one end picked, `btnDone` stays hidden. With both ends picked, the label updates and every dated row falls between the two days. Unselecting every number and saving shows `error_empty_phones_call_request`. Deselecting "+7 (495) 111-22-44" leaves "+7 (495) 111-22-33" in `etPhoneNumber`, and every row starts with that number.

After that, the test checks the `cbPaid` toggle. Paid rows must appear, such as "Мобильные РФ" or "Санкт-Петербург", and no row may read "Москва". Finally, tapping a paid row has to show the labels for called number, source number, direction, call type and cost. The dialog steps only pass if the dialogs open without the window-feature problem, so this test also guards the base fragment fix.